The generated analytics metadata builders reach the shared failure logger in more than one way. Some import it from a `logging` package and call `event(...).report(...)`. Others import it from `monitoring` and call `forEvent(...)` with `log`, `report` or `error`. The monitoring API now uses `forKey` to pick the event key, so code using the old names will not line up with it. Every builder's missing-required-field reporting should go through the current monitoring API, still under the "analytics_event_creation_failed" key and with the same messages. Nothing about when builds fail should change.

In `FeedCardImpressionMetadata`'s builder, each of the nine required fields, from `cardId` through `trigger`, is resolved with an elvis throw of a `NullPointerException`. Inside `apply` on that exception, it calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log("<field> is null!")` before throwing. As the existing comment says, fields are checked in argument order and the first throw ends evaluation, so only the first missing field is logged. `visiblePercentage` and `templateType` pass through unchecked. The file already imports `monitoring.AnalyticsEventLogger`.

The problem is that the key-selection call is `forEvent`. The monitoring logger now selects the key with `forKey`, so this file and its siblings need to move to that name. Other builders show the drift clearly. Some still import `logging.AnalyticsEventLogger` and use `event(...).report(...)`. The generic Int and Boolean builders call `forEvent(...).report(...)`.

For this file the fix is small. I rename `forEvent` to `forKey` in all nine places and keep `.log` with the message text and key unchanged. I also import `monitoring.Monitor` alongside the logger so the header matches every other generated builder; whether anything in this file needs it still needs a look. I am deliberately not restructuring the checks. Collecting all missing fields into one message, the way `NetworkMetadata` does, would change what gets reported, and collapsing to the `run { ... throw }` form would change the shape. Both are out of scope. The `apply` block on the exception still runs before `throw`, so the log still fires ahead of the throw.

Other builders need matching edits. Where `logging` is imported I switch to `monitoring`. `event(...).report(...)` and `forEvent(...).report(...)` become `forKey(...).error(...)`. Existing `.log` and `.error` calls keep their method and only get the `forKey` rename. I also add `monitoring.Monitor` to each. Any remaining `forEvent` or `logging.AnalyticsEventLogger` references in builders I am not editing here still need searching for. A test should build with exactly one required field unset and assert three things: a `NullPointerException` with "<field> is null!", one event logged under "analytics_event_creation_failed" with that message, and, with several fields unset, only the first in argument order reported. A fully populated build should log nothing.